The staff board's works list has three filter buttons, but the brand filter does nothing useful. Tapping it does not open a choice list, its label does not reflect the current choice, and picking a brand does not narrow the works shown. Users who manage many works need to see only one brand's works, and then return to everything by picking "All brands". The button should show the chosen brand's name. The list should keep only that brand's works and show all works again when "All brands" is chosen.

Today the list fragment looks up its three filter buttons and wires the list, loading and refreshing. Nothing connects the buttons to the filter choice lists, and nothing observes the view model's filter group. So the brand button never opens anything. The filter layout exists and can populate radio buttons from FilterItem data and report clicks. FilterItem has only nullable fields with no defaults and no display helpers, and the layout uses `title` even though FilterItem has no such property. The item layer is probably not ready for this flow.

I'll observe the filter group in the fragment and feed the sort, content and brand lists to the three filter layouts. Each button gets the name of the selected or default choice and toggles its own list open, closing the others. A choice closes the list, renames the button and calls into the view model with the place and item. I prefer this over hand-building radio buttons in the fragment because the layout already owns the selection and default logic. On FilterItem I'll add `title`, `displayName` and `values`. An empty value like the "All brands" row yields no values, which means all works. I'll also switch the layout to `requireViewById` and to the radio button's data accessors. The view model's `selection` and `choose` still need checking or adding, along with the brand filtering itself.

The test should pin down four things. The button starts as "All brands". Choosing "Linen Co" keeps Amy and drops Ben. The button then reads "Linen Co". Choosing "All brands" brings both back. The radio lookup must require `isShown`, because the hidden lists may hold a button with the same label.